Code across the project reads and writes message presence bits through a field named `bitField0`, but the generated message classes now expose that field as `b`. Until every call site uses the new name, the code does not compile. Presence checks and assignments must keep behaving exactly as they do today.

In `OptionsConverter.convert`, each optional part of `FlagsMessage8` is copied into the `StreamState` builder only when its presence bit is set: bit 1 for `track`, bit 2 for `isLive`, bit 4 for `isPrefetched`. Those checks read `flagsMessage8.bitField0`. The field on the message types is now called `b`, so every one of these reads stops resolving. This is only a rename. The masks, the order of the checks and the writes to `streamState.status` all stay as they are; I just point each check at `b`. I won't add a wrapper accessor to keep the old name, because the field is used directly all over the project and a second name would split usage.

The same rename reaches many other places. There are plain assignments on `ClientErrorEvent` such as `= 389` or `= 404`, or-masks such as `|= 0x40000` in `SwitchFunction7`, and a sign check in `EffectResponseMapper`. Each of these has to move with the same values and operators, and I still need to search for any remaining `bitField0` users. A test should confirm that converting a message with each bit set or clear gives the same `StreamState` fields and status bits as before.